The world broadcast send test currently checks only that the banner's text says "Party at room N" and that the detail card is 300 dp wide. It never checks whether the banner or the detail card actually shows its background picture. A background that fails to load, or that collapses to zero size, would pass unnoticed. I want the test to prove that both the banner and the detail card display their background with a real, non-zero size, so that a regression in how those backgrounds load or lay out gets caught.

Right now the test waits until the world broadcast view's `tv_msg` reads "Party at room $roomId". It then taps the banner, waits for the detail card's `tv_content` to match and for the card to have width, and asserts the 300 dp width. Nothing looks at the `iv_bg` ImageView in either view, so a missing drawable or a zero-sized background would still pass. That is the gap to close: the backgrounds are what make the banner and card visible, and the text checks alone don't cover them.

For the banner, I fold the background check into the existing `waitFor` rather than adding a separate wait. The condition becomes: the message text matches, and `iv_bg` has a non-null drawable, positive width and positive height. I deliberately don't require `isShown` there. The banner only stays on screen for a few seconds, and that time can pass within one idle of the test loop, so by the time the condition is checked the banner may already be hidden again. A comment should say so, so nobody adds a visibility check later. Having a drawable and laid-out dimensions is still a meaningful signal that the background loaded and was sized.

For the detail card, which stays open, I can be stricter. I assert `cardBg.drawable` is not null right away, because the card is already laid out at that point. Then I wait until `cardBg` is shown with positive width and height. This needs `ImageView` and `assertNotNull` imports. No production code changes here. If either check fails, the drawable binding or the layout is probably what needs a look.